The example mod currently owns the text-progress preference: it keeps its own volatile flag and installs it as the playback preference. That setting belongs to the application, so that right-clicking slow mode toggles and saves the application's own text-progress setting. The example mod should only demonstrate its remaining hooks and stop holding a preference the application should manage.

Today ExampleStepsMod's constructor calls PlaybackPreferences.install with a getter and setter backed by a static volatile textProgress field. A right-click on the slow-mode button therefore flips a flag that lives in the example mod and is lost on restart, instead of the application's configuration. Registering the preference belongs in the application's client bindings, so the example mod just drops the field, the install call and the now-unused import. Its other hooks stay: player enhancements, the 'G' key extension, the input lock and the variant call.

The binding should probably read and write Config.DEFAULT_TEXT_PROGRESS; wiring that up is another file's job, and I still need to check that nothing else reads ExampleStepsMod.textProgress. PlaybackHooksTest must read Config.DEFAULT_TEXT_PROGRESS before and after the right-click and assert that it flips. Its doc comment must now say the preference comes from the client bindings, not the example mod.